The address list adapter still resolves province, city and area names through the old CityDbManager lazy accessor. Other screens showing addresses are moving to CityDaoManager, so this adapter should do the same to keep the address text consistent and the old accessor removable.

Today AddressAdapter builds each row's text by calling CityDbManager.getLazyInstance() three times, once each for getProvinceName, getCityName and getAreaName. It then appends bean.detail, with no separators between the parts. The same lookups in AddAddressActivity and OrderCreateViewModel are moving to CityDaoManager.instance. If this adapter keeps the old import, it stays tied to a class the rest of the codebase is dropping. I swap the import and the three call sites to CityDaoManager.instance and leave the concatenation order and the missing separators exactly as they are.

I am not caching the manager in a local variable. That keeps the change a mechanical rename, matching how the other call sites are written. CityDaoManager probably keeps the same getter names and returns strings for unknown ids, but I still need to check that. A test should pin down that known ids give province+city+area+detail with no separators between them.